Every recomposition lambda in the app, including ComposeLambda and its sibling lambda classes, runs its changed flags through `r_2.n` from the `z1` package before it re-invokes a composable. The name says nothing about what the call does, and it ties these classes to a helper whose role is unclear. I want each of these call sites to use the standard Compose runtime helper for updating changed flags. The `flags | 1` and `index | 1` arguments and their positions must stay exactly as they are, so recomposition behaves the same and the code says what it means.

In ComposeLambda, `render` switches on `kind` and calls one composable per case, from the lazy item composables for kinds 0 and 1 through `PdfViewer` for kind 14. A default branch handles `QrCodeReaderActivity.CameraPreview`. Every branch passes a changed value made by ORing 1 into either `flags` or `index`, depending on the callee's signature, and sends it through `r_2.n`. The branches that take a second int also pass `this.flags` unchanged after it. The import of `z1.r_2` exists only to supply that one call.

The aim is readability and fewer odd dependencies. The changed-flag update is the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, and calling it directly states the intent. I will write it fully qualified, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, rather than add an import. That matches how the other lambda classes get the same rewrite and keeps the import block simple. The file already imports `androidx.compose.runtime.Composer`, so the runtime is on the classpath.

I considered making `r_2.n` a delegating wrapper and leaving the call sites alone, which would mean touching only one file. I am not taking that route, because the unclear name would stay at every call site. I will not delete or reshape `r_2` here either. It may have callers outside these lambda classes, and that needs a look before anything about it changes. I am assuming `r_2.n` behaves the same as `updateChangedFlags`. That should be confirmed by reading `r_2.n`. If it does something different, this substitution is not neutral.

The risky part is keeping each argument exactly as it is. Some branches OR into `flags` and others into `index`, and they must keep doing so. Kind 14's `PdfViewer` takes the flag values first. Kind 10 computes `changedFlags1` into a local before calling `showDeleteDialog`. The default branch still passes a fresh `Arrays.copyOf` of the `w1_2` array. None of the casts, the `DEFAULT_STATE` read, or the trailing `this.flags` arguments change. Only the function that wraps the ORed value changes.

The same rewrite applies to the sibling classes. ComposeLambdaWithState has cases 0 to 5 using `count | 1` and a default that uses `flags | 1`. PaymentAgreementLambda has two direct calls plus the local `updatedChanged` in its default branch. PaymentSettingContentLambda applies it to `firstInt | 1` in one branch and `secondInt | 1` in the other. HorizontalPagerContentLambda applies it to `this.flags | 1`. Each of them drops its `z1.r_2` import, and further files outside these probably need the same edit. After the sweep, I should search the project for any remaining `r_2.n` references so that none are left half-migrated.

For testing, the key property is that for a representative input, each branch passes the callee the same changed integer it did before. A unit test can compare `r_2.n(x)` with `updateChangedFlags(x)` over a range of values, including 0, values with bit 0 already set, and large values, as long as `r_2` still exists. A recomposition smoke test should also cover one case that uses `index | 1` and one that uses `flags | 1`, such as kind 2 and kind 0, plus `PdfViewer` because of its argument order. It should show that skipping and forced recomposition behave as before.